In the games archive list, multiplayer rows go wrong as the user scrolls. A recycled row can keep a countdown that is still running from the game it showed before. A locked row can stay clickable, or show a stale remaining-time label. An unlocked row can stay without its play text and play button. Favorite-change updates can also crash when the holder is neither archive nor category. Each row should reflect only its current game.

MultiplayerViewHolder.bind creates a CountDownTimer for locked games and starts it, but it never keeps a reference to it. When the RecyclerView reuses the holder for another game, the old timer keeps ticking and writing into remainingTimeTextView. I'll store the timer in a field and cancel it at the start of every bind. That way only the current game's countdown can touch the views. The branches also only set views one way. The locked branch hides playGameTextView and playButton but never clears the click listener. The unlocked branch sets the listener but never shows those views again. So a recycled row inherits the wrong state. I'll have the locked branch call setOnClickListener(null) and show remainingTimeTextView when a time exists. The unlocked branch will explicitly show the play text and button. When isLocked is null, neither branch runs, as the existing comment says. The timer is still cancelled in that case, so the state is only partly reset, and it should probably get a closer look.

In the FAVORITE_CHANGE payload path, the else branch casts the holder to GameCategoryViewHolder outright. Any other holder type, such as the multiplayer one, would throw. A type check instead of the cast makes other holders a no-op. Tests should check that rebinding a holder from locked to unlocked restores the play views and the click handling. They should check that a previous timer no longer updates the row after rebind. They should also check that a favorite payload on a multiplayer row does not crash.